The download manager decides whether each app is already installed, which version is on the device, and what package name and version code a downloaded APK carries. It does this through utility-library calls that go by single-letter names such as `b.a`, `b.k`, `b.r` and `b.s`. Nobody reading the code can tell what these do without tracing into the library, and a wrong call would go unnoticed. These checks should call the library's readable, named app helpers instead. The installed-state and version results must stay exactly as they are now.

In `DownloadManagerHelper`, three RxJava `map` steps do the install bookkeeping. Two of them receive an `AppInfoBean` and call `com.blankj.utilcode.utils.b.a` with the context and package name to learn whether the app is installed. If it is, they call `b.k` for the installed version code, then set `setInstallApp(true)` and `setCurrentVersionCode`. The third receives a file path and builds a fresh `AppInfoBean`. It uses `b.r` and `b.s` to read the package name and version code from the APK on disk, then runs the same install check. Every one of these call sites is opaque. The code is only readable because of the variable names and the Chinese comments beside the calls.

The fix is to call the library's named `AppUtils` methods, each with the same arguments. `b.a` becomes `isInstallApp`, `b.k` becomes `getAppVersionCode`, `b.r` becomes `getApkPackageName` and `b.s` becomes `getApkVersionCode`. I keep the fully qualified style the file already uses rather than adding an import or a local wrapper, so at each call site only the class name and method name change. A wrapper would only move the naming problem somewhere else. I still need to confirm that each named method is the same routine as the letter it replaces. Above all, the path-based calls must read the APK file and not the installed app, and the return types (boolean, int, String) must match.

This is not local to this file. `DownloadManagerAllHelper` makes the same calls and also uses `b.t`, which becomes `getApkVersionName`. Several places read the `UMENG_CHANNEL` meta-data through `b.u`, which becomes `getMetaData`. An adapter uses `af.a` for a dp size, which becomes `SizeUtils.dp2px`. The whole project should be searched for any remaining `utils.b` or `utils.af` references so that no caller still depends on the old names.

Behaviour must not move. The else branches for apps that are not installed stay as they are. Packages that are missing or null should give the same result as before. A test should check three things. For an installed package, the bean ends with the install flag true and the device's version code. For a package that is not installed, the else path runs. For a downloaded APK path, the package name and version code come from the file itself, and the install check then runs against that package name.